Printed receipts from the POS printer show the client's name as ordinary body text, and the QR code comes out against the left margin. The client's name should print as a bold title and the QR code should be centred, so receipts look tidy and the code scans easily.

The test already captures the raw bytes sent to the printer. It checks that five blank lines followed by the cut command (ESC i) appear somewhere after the start of the job, and that the bytes end in 0x1B 0x69. What it does not check is the formatting around the client's name or the QR code. The print output probably writes the name without turning on emphasis. It probably sends the QR's GS ( k sequence without first setting justification, so the code takes whatever alignment was set before. I want the receipt builder to put ESC E 1 right before the client's name. It should also send ESC a 1 at some point before the QR commands.

The assertions will stay loose on purpose. Requiring "\u001bE\u0001CLIENTE TESTE" pins bold directly on the name. The rule that the first "\u001ba\u0001" appears before the first "\u001d(k" pins centring ahead of the QR without fixing exact offsets. One edge case: if the text ever has no GS ( k, indexOf returns -1 and the check fails, which is the outcome I want. I still need to check whether emphasis and alignment are reset afterwards, so later lines don't inherit them.